The alarm receiver for expansion-file downloads calls an unclearly named helper, b_2.d, which gives no hint of what it does, so readers have to rely on a comment. Maintainers want the call to say plainly that it starts the download service when needed.

Today AlarmReceiver's onReceive passes the context, the intent and OBBDownloaderService.class to b_2.d inside a try block that catches PackageManager.NameNotFoundException. The name b_2 is unclear, and the only hint that the call hands the broadcast to the downloader service is the comment above it. I want the class and the method to carry that meaning, so the comment can go. The class becomes DownloaderClientMarshaller and the method becomes startDownloadServiceIfRequired. Adding a wrapper around the old helper would keep the unclear name alive, so I'd rather rename.

The arguments and the NameNotFoundException handling stay exactly as they are, so behaviour should not change. The class is public and other files probably call b_2 too, so every import and call site needs a look, and so does the definition itself. A test should check that the alarm broadcast still starts OBBDownloaderService when a download is needed, and that the exception is still caught.